The progress sticker's banner, progress bar and logo are driven the wrong way round. The shared animation value is 1 while the banner is hidden and 0 while it shows, and the banner composable also gets the opposite flag. The sticker should animate as one: full state when the banner is visible, zero when hidden. The logo's preview placeholder also needs to match what the image component now accepts.

In ProgressStickerLayout, BlinkEffect toggles bannerIsHidden. The animated `state` targets 1f when the banner is hidden and 0f otherwise, and that value goes to ProgressStickerBar and ProgressStickerLogo. ProgressStickerBanner receives bannerIsHidden.value directly. So the bar and logo appear to work against the banner. I'll flip the target values so `state` is 1f while the banner is shown and 0f while hidden. I'll also pass the negated flag to ProgressStickerBanner, so its fourth argument is true when the banner is visible. That parameter's name and meaning in ProgressStickerBanner, and the helper that forwards a value called isHidden to it, still need a look so the intended sense is clear. Flipping the flag at its source would be the other choice, but it would change what BlinkEffect writes for other readers, so I'll keep the fix in the layout. A test should pin down that `state` settles at 1f with the banner visible and at 0f when hidden.

Separately, the logo's previewPlaceholder currently gets a raw drawable id. The image library's parameter probably expects a Painter now, so I'll wrap the resource in painterResource. The preview image itself stays the same.